The purchase tests (jobs J28–J31) reach some screens by building activities directly with hand-made intents, and they hardcode facts about the fixture data: order PO200053, 已完成, 微信, 100 points, two goods lines, a quantity of 34, a 60-day window. These tests pass without following the paths a user takes, and they break whenever the sample data changes. I want each purchase screen reached by the taps a user makes, with every expected value read from the same server response the screen shows. The brand-period test should prove that a period chosen in the app is actually applied.

Today `purchaseOrderDetail` calls `loggedIn()` and then uses `Robolectric.buildActivity` to build a `PurchaseDetailActivity` from an intent with `purchaseId` set to "PO200053". It checks literal strings such as "采购单号：PO200053", "已完成", "付款方式：微信", "赠送：100积分" and "X34", and it asserts that there are exactly two goods lines. `singleBrandFromTaskRankingKeepsItsPeriod` does open the brand from the task tab's top-brands list. After that it builds two more activities from a copied intent with a 60-day window, one with `sellerIntentType` 1 and one with it set to 0. Both tests depend on how crm-data.json looks today, and the detail test never goes through the order list at all.

For the detail test I will take the path a user takes: log in, tap `tab_personal`, then `ll_purchase`, which opens `PurchaseActivity`. From there I click `ll_goods_info` on row 0 and wait for `PurchaseDetailActivity`. I read `purchaseId` from the intent that arrives and compare it with the first `order_no` in the `purchaseorders` response. Every header field then comes from `purchaseorders/show/<no>`: `order_status`, `pay_type`, `point`, amount, pay amount and created time. For the goods I check the last line instead of index 1. The header sits at list row 0, so the last goods line is at row `goods.size()`, and its quantity comes from `goods_quantity`. The list-to-detail click currently at the end of the order-list test moves into this test, so the order-list test only covers paging. I drop the exact count of two and keep only the check that the adapter holds one more row than the goods array.

For the brand period test, building extra activities from a hand-made intent does not show that the app keeps a period the user picks. A better way is to choose "lastmonth" from the task tab's date menu first, using `openMenu` and `pick` against `task`'s `dateConfig`, then `settle()` and tap the top brand. The total shown should equal the amount from `show?type=lastmonth&startTime=…&endTime=…`, built from the picked entry's start and end times. The `sellerIntentType` assertion of 1 stays. To keep the test from passing when the period is ignored, I also assert that this amount differs from the default `show` amount. This relies on the data giving a different last-month figure. If that ever fails, it means the fixture no longer tells the two periods apart, not that the screen is wrong.

In the first brand test I also drop the assertion that the brand's goods amount equals `goods_amount` in the brand's row. It ties the test to a property of the data, not to anything the screen shows. The check that the screen displays the `show` amount stays.

These changes leave `Intent`, `ViewGroup`, `Robolectric` and `RuntimeEnvironment` unused, so their imports go, and `assertNotEquals` is imported. The same move away from direct `open` helpers is probably going on in the team and brand tests, so I need to make sure that the static helpers this file imports (`pick`, `openMenu`, `api`, `pullUp`, `row`) still exist with the same signatures.

There are a few edge cases. The detail test needs at least one order in the list and at least one goods line, otherwise `goods.size() - 1` fails. Checking `purchaseId` against the API's first order means the test now pins down both the list order and the extra the list sends.